The agenda click listeners import CalendarDay from several different packages, such as core.event, model.day, model.date, data.model and util.date. This scattering is confusing and makes the code fragile. All of them should use the single model.calendar location. BirthdayClickListener should also use the adapter's renamed callback field.

BirthdayClickListener imports CalendarDay from core.event. Its sibling listeners import it from model.day, model.date, data.model or util.date. That leaves one concept with no settled home. I'm moving every reference to model.calendar.CalendarDay. This includes the birthday-callback interface and the popup listeners, so the types that cross between adapter, listener and callback all agree. Where files also import CalendarDate, that moves to util.date. I'm not aliasing the old packages, because keeping them would preserve the ambiguity.

In onClick the listener currently checks adapter.listener and calls onBirthdaySelected on it. The adapter's field is being renamed to controller, so the null guard and the call must follow the new name. The behaviour stays the same. When the field is null, the callback is skipped, and the BirthdayAddActivity intent is still built.

The unshown files still need a look for leftover imports of the old packages. A test should check that clicking a birthday row reaches onBirthdaySelected when a controller is set and still works when it isn't.